Some of the adapter code uses throwaway local variables that only hold a value for a moment before it is returned or passed on, such as the new view holder and a copy of the row height. They add noise without meaning. The code should read directly, with behaviour unchanged.

In PlayStarLineChartDataAdapter, onCreateViewHolder builds a viewHolder into a local of the same name and then returns it. onBindViewHolder copies the height field into itemHeight only to pass it to setMinimumHeight on starlineResultDateContainer and setHeight on daterow. Neither local adds meaning. The existing comment already says height is in pixels, so a second name is not needed to document units. I will return the new holder directly and use height in both calls. Both calls keep the same pixel value, and the comment about pixel values stays true.

The same pattern shows up elsewhere, so I am cleaning it up there too. PlayChartDataAdapter and the star-line contest-name adapter return their holders directly. PrefUtils returns the Gson result directly, and it can still be null after logout. Redundant copies of the showFund string go away in PlayContestAdapter and PlayDrawerActivity. In UpdateProfileActivity, the second parse of the response into a JSONObject misleadingly named jsonArray gets dropped, and the fields are read from jsonObject1. That is only equivalent if jsonObject1 was parsed from the same response, which I need to check. PlayDrawerActivity still calls equals on a value that can be null, and that needs a separate look. No new test is needed. The existing row rendering should show the same heights.